The callback that configures an action bar takes a parameter typed as a listener registry, which misdescribes what it receives. That makes the overrides in settings screens such as the IGTV sub-settings one confusing to read and hard to follow. The parameter should be typed as what it really is, an action bar builder, across all fragments.

Right now `configureActionBar` in IGTVSubSettingsFragment takes a `ListenerRegistry` imported from `common`. All it does with it is hand it to `StateFactory.setTitle` together with a string resource. The name `ListenerRegistry` suggests a plain list of listeners with some watched state, yet callers use this object to set titles and attach listeners to the action bar. So the type name is wrong, not the behaviour. I am moving every `configureActionBar` signature to `app.ui.ActionBarBuilder`, and `ListenerRegistry` becomes its own small listener-holding class in `app.ui`.

Because this is an override, the parameter type has to match the base declaration exactly. The base class and every other override (affiliate, promote disclosure, IGTV metadata, drafts, about, help, linked accounts) have to change together, or the build fails. Helpers that accept the object, such as `StateFactory.setTitle` and `ActionBarUtils.setTitle`, probably need their signatures updated too, and I still need to check that. Behaviour should stay the same, so a compile plus a check that the screen title still shows is enough.